The main-site availability check always reports the server as unreachable. The app stores the main site as a full URL with scheme and port, but the check tries to resolve that whole string as a host name. The routines that read the site's ip.aspx page also misbehave. One reads only the first character and prints it instead of keeping the reply. The reader-based one leaves its stream open when reading fails. The checks should work with the URL exactly as the app stores it, keep the full reply, and release their streams.

Right now `isServerAvail` passes `gvVar.gv.get_websiteMain()` straight to `InetAddress.getByName`. That value is a URL such as "http://host:port", which is not a host name, so the call throws. The catch block then prints the exception and returns false. The check therefore fails even when the site is up. The fix is to parse the stored value with `new URL(...)` and resolve only `getHost()`. I will not strip the scheme by hand: `URL` already handles ports and paths, and a malformed value still ends up in the existing catch, which returns false. The method still opens no connection, so a host that resolves but whose server is down still yields true. The doc comment needs rewording to say it resolves the host of the stored URL.

The first ip.aspx reader calls `is.read()` once, prints that single character, and never closes the stream. I want it to read until -1, collect every character into `tmpstring`, and close the stream through try-with-resources. The `BufferedReader` variant already builds the whole body, but it closes the reader only on the success path. Wrapping the reader in try-with-resources and returning from inside the block closes it on both paths. It still joins lines without terminators, as its comment says.

A test should start a throwaway local HTTP server that answers /ip.aspx with a fixed address. It should point `set_websiteMain` at "http://localhost:<port>", as the app stores it. Then it should assert that `isServerAvail()` is true and that `getIpAddress()` returns exactly that body.